On a multi-select feature detail screen, tapping items and then saving right away can lose the selection. The save sometimes reads the old state, because the new selection is only applied a moment later in the background. The selection state should already be updated when selectKeys returns, so that any save that follows a tap sees exactly what the user picked.

Right now selectKeys copies the keys to a list and then, if the feature's options are FeatureOptions.Multi, it launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine emits the filtered items into state. This means the state changes at some later point on the IO pool. A save triggered straight after the tap can run first and read the previous selection. Nothing in this path needs a background thread. The filter is a cheap in-memory pass over the option items, and state is a MutableStateFlow whose value can be set directly from the caller's thread. So I drop the launch and assign state.value synchronously. Moving the emit to Dispatchers.Main would still defer it, so that is not enough. Once the launch goes, the viewModelScope, Dispatchers and launch imports become unused and should go too.

The filtering behaviour itself stays the same. Items keep option order rather than key order, unknown keys are dropped, and non-Multi options leave state untouched. The doc comment should now explain why the set is immediate. A test should call selectKeys and, with no dispatcher advancing, assert that state.value already holds the matching items in option order. It should also cover non-Multi options leaving the state unchanged. Other callers or tests that relied on advancing an IO dispatcher probably need a look.